The map screen activity extends the support-library activity class and drives its fragment transaction through opaque single-letter calls. It should be a plain framework Activity that shows MapSpeechFragment in the frame container with the standard fragment APIs, in line with the other screens being moved the same way.

Today GoogleJesusMapActivity extends android.support.v7.a.f. After setting the map_container layout, it gets an android.support.v4.a.an transaction from f().a(), calls a(R.id.frame_container, new MapSpeechFragment()), then calls a() again. The names are unclear, and I can only read the two a() calls as "put the fragment in" and "commit" from their position. MapSpeechFragment is becoming an android.app.Fragment. MainActivity, WebsiteActivity, AccountMYFragment and PrivateTweetFragment are moving to Activity too. So this host has to use the framework FragmentManager, because a support transaction cannot take a framework fragment.

I'll extend android.app.Activity, call getFragmentManager().beginTransaction(), replace into frame_container and commit. I'm choosing replace over add so the container ends up holding one map fragment even if onCreate runs again. The unchanged layout still has to supply frame_container. A test should open the activity and check that MapSpeechFragment is attached in frame_container. It should also check that only one instance is attached after a rotation.